The network change receiver still builds its context source from the MRAID bridge's ActionDelegate, with a magic tag of 16, and reaches the context through an untyped source field that it has to cast. It also reports changes through the old listener method. It should use the app's plain context holder and the current listener interface that the game state now implements, so that network changes reach the game state again.

Today onReceive lazily creates a ConfigProvider wrapping new ActionDelegate(context, 16). It then reads the network type by casting tracker.source to ContextProvider and calling getContext(). When the type differs from lastNetworkType, it calls onNetworkChanged on the static listener. GameStateBase now implements NetworkChangeListener in place of ConnectivityListener. The callback name used here is onStateChanged, so the old method call no longer matches the interface. ConfigProvider exposes a typed contextProvider field, so I can pass an AppContextHolder and drop the cast through source.

The alternative would be to keep ActionDelegate as the holder. That would couple networking to the MRAID bridge for nothing more than a context. The change-only semantics stay as they are: lastNetworkType starts at 0, so a first broadcast reporting 0 stays silent. The listener is still copied to a local before the null check. I still need to check that AppContextHolder implements the context provider interface ConfigProvider expects. A test should confirm that a type change calls onStateChanged exactly once with the new type, that a repeated type does not, and that an initial type of 0 stays silent.